Color lookups across the activities, including WebViewActivity's page backgrounds, go through a separate `ColorRes` holder instead of the app's generated `R.color` resources. The same colors should be referenced straight from `R.color` everywhere, so there is one consistent way to reach color resources and the extra indirection can go away.

Right now WebViewActivity sets the WebView background from `ColorRes.assetPageBackground` when the URL starts with "file:///android_asset", and from `ColorRes.webPageBackground` otherwise. The class already imports `cn.dradaria.care.R`, so the same names can be read as `R.color.assetPageBackground` and `R.color.webPageBackground`. The `ColorRes` import then has nothing left to serve and should be dropped. Before switching, I still need to confirm that each of these names exists as a color resource under that exact spelling. Otherwise the build breaks.

This is a sweep, not a one-file fix. RxBaseActivity, the location activities and the guard activities all use `ColorRes` for titlebar and status bar colors, and each gets the same swap plus the import cleanup. A simple mechanical replacement is preferable to keeping `ColorRes` as an alias layer. A test only has to show that everything compiles and that asset and remote pages still get their two different backgrounds.